The composition setup declares its coroutine job and combined context with project-local wrapper types, SupervisorHandle and CombinedContext, not the standard coroutine types. Related code now passes standard CoroutineContext values. This holder should use the standard types too, so the types line up across the codebase.

Right now CompositionContextHolder keeps the result of FlowUtils.supervisorJob() in a SupervisorHandle. It keeps ContextUtils.plus(baseCoroutineContext, dispatcher) in a CombinedContext, and then hands that to ScopeWrapper. Elsewhere the project is moving to kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CompletableJob. RefCounted.handle now takes a CoroutineContext. ConfigRateSource takes CoroutineContext parameters. The new SettingsViewModel calls FlowUtils.supervisorJob().plus(...) directly. So the local wrappers no longer match what those helpers probably return. I'll declare the job as CompletableJob and the combined value as CoroutineContext. I won't add casts to the old wrapper types, because casts would hide the mismatch rather than fix it.

I still need to check a few things. Does FlowUtils.supervisorJob really return a CompletableJob? Does ContextUtils.plus return CoroutineContext? Does ScopeWrapper's constructor accept a CoroutineContext? I also need to know whether SupervisorHandle and CombinedContext have other users. A test should confirm that the holder still builds its scope on the main dispatcher and that the settings flows keep working.